The coroutine body that rebuilds the blur renderer's source from an erase bitmap and copies it into the mask is written against opaque short names. Its superclass is J4.g, its interface is P4.p_2, its continuation type is H4.d_2, its unit value is E4.s_2.a, and its methods are g, h and j. Nobody reading or debugging it can tell that these are Kotlin's suspend-lambda pieces. I want this class expressed in terms of the standard Kotlin coroutine runtime types and method names, with the same behaviour, so it reads like the sibling jobs being moved the same way.

At present EraseBitmapContinuation extends J4.g and implements P4.p_2, and it takes an H4.d_2 completion. It has three overrides. g builds a new instance carrying bounds, scale, state and bitmap. h casts the result of g, runs j with E4.s_2.a, and returns that unit. j does the work. It maps bounds back to source space by dividing each edge by scale and truncating to int, rebuilds the source, clears maskCanvas with PorterDuff.Mode.CLEAR, draws state.sourceBitmap onto it, and returns E4.s_2.a. From the shape, g is probably create, h is invoke and j is invokeSuspend of a suspend lambda with two arguments. The other jobs I am converting, CropStickerBitmapJob, StickerCutoutJob and ClearAndDrawContinuation, follow this pattern, though StickerCutoutJob's h returns the result of j directly.

I map the pieces directly onto the kotlin runtime. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The completion type becomes Continuation, and the constructor calls super(2, completion), since SuspendLambda needs the arity and Function2 has two parameters. The overrides become create, invoke and invokeSuspend, and every use of E4.s_2.a becomes Unit.INSTANCE. I keep the explicit Java class rather than rewriting the body as a Kotlin lambda, because callers construct it by name with these five constructor arguments. A Kotlin lambda would change that and touch far more code.

Some of the sibling jobs call ResultKt.throwOnFailure at the top of invokeSuspend. This class has no matching E2.w_2.b call in the lines I am touching, so I will not add one here; doing so would change behaviour. The bounds math keeps its current precondition that scale must not be 0. Callers that currently pass an H4.d_2 completion or invoke through h or g probably need a look, although Kotlin-side launches should resolve to the standard names. J4.g, P4.p_2, H4.d_2 and E4.s_2 may still be referenced elsewhere, so I should not delete them until I have checked.

A test should run invoke on an instance with a known bounds, scale and bitmap and assert three things. It should return Unit.INSTANCE. Afterwards the mask bitmap should match sourceBitmap pixel for pixel. And create should give a new instance with the same fields.